Presentations can't yet be written as OpenDocument presentations (.odp) with a usable page setup. Saving with the ODP format should produce a package whose master pages carry the slide size, so the pages open at the same dimensions as the source slides rather than at a default size. The ODP side also needs to accept an existing .odp package's styles and content parts. Those parts may lack some sections, and they should still be usable for both writing and reading. Without this, exported decks lose their layout, and read-back files can't be handled the same way as freshly built ones.

Right now `bsl` can only start from nothing. `stylesDocument` and `contentDocument` are initialised inline with new `XmlDocument`s. The only constructor builds the document-styles and document-content roots, with office:styles, the automatic styles, the master styles, the body and office:presentation. Master pages are added into `masterStyles` with only a name. Nothing describes the page, so a consumer falls back to its own default page size.

I need two things. First, the export in `PresentationEx` must carry the slide size into the package. Second, the reader in `ati` must wrap a styles.xml and content.xml that it has already parsed. The inline field initialisers get in the way of the second. Both documents are final, so they have to move into the existing constructor. A second constructor can then take the loaded documents instead.

In the reading constructor I look up automatic-styles, master-styles, body and presentation under the existing roots. I deliberately don't fail when one of them is missing. A small `part` helper finds the office-namespace child or appends a new one, so a valid but sparse package still gives me somewhere to write. The automatic styles are used as `bsm`, so the helper creates a `bsm` for that name. An element that is found is cast to `bsm`. That only holds if the loader builds elements as the element classes, which is what the `ati` factory is for. If it doesn't, the cast fails, and I'll check that path. I also assume the roots themselves are `OdfElement`s for the same reason.

For the page size, `setPageSize` adds a page layout named "PM1" to the styles document's automatic styles. It sets zero margins and converts the width and height from points to centimetres with 2.54/72. Orientation is 0 when the width is at least the height and 1 otherwise, so a square page counts as the first case. I store the layout in a field. Every master page added afterwards gets `page-layout-name` pointing at it. Masters added before the call get nothing, so order matters, and the export must call `setPageSize` before writing the masters. It does, and only when the slide size's width field is positive. A second call would append another "PM1" layout, so it should be called at most once per document.

Tests should save a deck with a known slide size as ODP and read styles.xml back. They should check that there is one page layout with the converted width and height and zero margins, and that every master page names it. A portrait size should give the other orientation value. A separate test should load an .odp whose content part lacks automatic styles and confirm the part is created rather than throwing.